The gesture-lock login hardcodes the phone device code as a bare number 3 in two places: the request parameter and the result intent extra. I'd like both to use the shared named phone device type, so the value reads clearly and stays consistent with the rest of the project.

Right now GestureLockActivity writes the literal 3 in two spots. One is the "deviceCode" extra put on the intent before startActivityForResult with request code 2. The other is the "deviceCode" NameValuePair sent with the gesture login request, built via String.valueOf(3). The comment above the extra says both carry the same value, but nothing ties them together except the matching literal. I'll import com.soldevik.constant.Constant and use Constant.Types.PHONE in both places. I'm not adding a local field because a project-wide type constant probably already exists for exactly this purpose.

I still need to check that Constant.Types.PHONE equals 3. I also need its type to be an int, because whatever reads the extra probably calls getIntExtra, and a String or long would silently change what it gets back. A test should confirm the extra and the request parameter are identical and unchanged from before.